When one of these null checks fails, the message always names "this$0", whatever object was actually null. In the click listeners, touch listeners and observers, the value being checked is a local such as gdprFragment, matchFragment, billingFragment or chatActivity. A crash report therefore does not say which of the several targets in a shared dispatcher was missing. Each check should name the variable it really guards, so that a failure report points straight at the object that was null.

In these listener classes, a single onClick switches on a case index and casts a shared target to the right type for each branch: AcceptGdprFragment, SetMorePhotosFragment, MatchFragment, or OneDayFragment held as BillingFragmentBase. Each branch then calls Intrinsics.checkNotNullParameter on that local and passes the literal "this$0" as the name. The name only goes into the failure message, so every branch in every class reports the same opaque label. A stack trace line number narrows it down, but the message itself says nothing. Nearby checks already use real names such as "vibrator", so the "this$0" labels are the odd ones out.

The fix is to pass each branch's own local variable name as the string. Nothing about when the check throws changes, because only the label differs. Other approaches, such as reworking or dropping the checks, would change behaviour in branches that, like MatchFragment's snackbar handling, depend on later null-sensitive logic. I leave them alone. The same replacement is needed across the sibling classes, including PushMessageClickListener, ChatTouchListener, ClickDispatcher, ScreenObserver, MatchingCloseClickListener, ChatStateObserver and BusinessLinkClickListener. Several more files probably carry the same literal, so I need to search for every "this$0" string to catch them all.

The labels must match the variable names exactly, for example "billingFragment" and not the subclass name OneDayFragment. Otherwise the message would mislead in a new way. A test could call onClick with a null target for a given case and assert that the thrown exception's message contains that branch's variable name and does not contain "this$0".